The JSON adapter holders in app.telderen.json, starting with RangeValueAdapters, still call the app's own helper wrappers for null-checking constructor parameters and for building the data-type-to-adapter maps. Sibling classes and the filter-defaults code are moving to the Kotlin standard library equivalents. These classes should use the same standard calls, so the codebase has one convention and the duplicate helpers can eventually be retired. Behaviour must stay the same: same null check on gson, same map contents.

Right now RangeValueAdapters checks that gson is non-null through NullChecks.checkNotNullParameter. It then builds rangeAdapters with MapFactory.mapOf, passing ValuePair entries that map the INTEGER, DOUBLE, DATE and DATETIME data types to their range adapters. intRangeAdapter and relativeTimeAdapter come straight from gson.getAdapter. ValueAdapters, ValueCollectionAdapters and SmartFilterDefaults are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so this class should follow. The fix is only an import swap and a call-site rename: Intrinsics.checkNotNullParameter with the same "gson" name, and MapsKt.mapOf with the same four entries.

I'll leave ValuePair alone here. SmartFilterDefaults moves to kotlin.Pair, but in this package the sibling classes keep ValuePair. I still need to check that MapsKt.mapOf accepts ValuePair entries, because it may expect kotlin.Pair. If it doesn't, the mapOf call may need the pairs converted. Likewise, if the ordering or immutability of the returned map differs from MapFactory's, that needs a look, since rangeAdapters is stored as Object and callers probably cast it to Map. A test should confirm two things: constructing with null gson still throws on the parameter check, and rangeAdapters holds exactly those four data types, with other types absent.